Building the progressive media source for track playback wires in an ad-configuration class from an events package as its data source. That class has nothing to do with fetching audio over HTTP. Playback needs a real HTTP data source so streamed MP3 tracks load and play.

Right now createMediaSource parses the URI into a MediaItem and creates its data source from AdConfigProvider, imported from app.rum.events. Whatever that class is, it is not a media3 DataSource.Factory. It probably breaks compilation against ProgressiveMediaSource.Factory, or at best pulls an unrelated events dependency into the player. The audio is fetched over HTTP from the given URI, so DefaultHttpDataSource.Factory is the natural choice. I'm keeping the rest of the function as it is: the MediaItem builder and the DefaultExtractorsFactory with constant-bitrate seeking for MP3s that have no seek table.

I considered DefaultDataSource.Factory, which also handles file and content URIs. But it needs a Context, and this function only takes a uri string. The plain HTTP factory fits the current signature. Once the ad import goes, it will be worth searching for any other users of AdConfigProvider. The FakeMusicPlayer test double also needs its state type qualified as MusicPlayer.MusicPlayerState.NoPlayer. A test should check that createMediaSource returns a ProgressiveMediaSource for an http URI without throwing.